The channel screen's layout and video-sizing code uses raw numbers for layout sizes and video orientation: -1 and -2 for layout sizes, and 5 and 6 for orientation. Readers need comments to decode them, and one comment exists only to say what -1 means. This makes the overlay visibility check, the channel-list toggle, the clock placement and the surface sizing harder to follow and easy to break. The code should state its intent through the platform's and the player library's own named values. Behaviour must stay exactly the same.

Several places in this activity compare or assign raw integers that stand for well-known constants. The clock's FrameLayout.LayoutParams is built with -2, -2. isFullscreenChannel tests the channel layout's width against -1, and its comment explains that -1 is MATCH_PARENT. The channel-list toggle sets width and height to -1 to show the list. The video-sizing routine sets the surface and the surface frame to -1 when the video size is not yet known, and later checks for -1 to decide whether to reset VLC's aspect ratio and scale. In ratio mode 2, a track counts as rotated when its orientation equals 5 or 6.

None of this is wrong today. The problem is that the meaning lives in comments or in the reader's memory. A comment saying "-1 is MATCH_PARENT" shows that the numbers are not self-explanatory. The orientation check is worse, because nothing local explains why 5 and 6 mean a quarter turn. I want each number replaced by the symbolic name it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT for -1 and FrameLayout.LayoutParams.WRAP_CONTENT for -2. For the orientations it means Media.VideoTrack.Orientation.LeftBottom and RightTop. I expect those to equal 5 and 6 in libVLC's orientation enumeration, but I should check this against the libVLC version the project builds with before relying on it.

I could introduce local constants in the activity instead, but that only moves the magic numbers elsewhere and duplicates what the framework and libVLC already define. Using the library constants directly keeps one source of truth. If libVLC ever renumbered its orientations, the check would follow automatically. MATCH_PARENT comes from ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits, so either spelling works. I keep ViewGroup.LayoutParams where the surrounding code already types the variable that way. For the clock, I use FrameLayout.LayoutParams.WRAP_CONTENT because that matches the constructor being called. ViewGroup and FrameLayout are both already referenced in this file, so no new imports should be needed. Media is already used for the VideoTrack type.

The comments need adjusting along with the code. In isFullscreenChannel, the note about -1 becomes redundant, but the remark that hideChannelView uses 1x1, and so any other width counts as hidden, still carries information and should stay. The rotation comment should describe the quarter-turned orientations by name rather than by number. The explanatory comments elsewhere, such as the one in the video-sizing routine about VLC scaling twice, stay as they are.

Edge cases are few because the values are identical. The reset check in the sizing routine requires width to equal height and width to be MATCH_PARENT, which is the same condition as before. The hidden state still uses the literal 1, which is a real pixel size rather than a sentinel, so it stays numeric. The clock margins are computed from density and are untouched. I should search the rest of the file for other stray -1, -2 or orientation literals tied to layout params, so the cleanup is consistent. I should also make sure no unrelated -1 values, such as indexes or defaults, get swept up by mistake.

Since behaviour must not change, a test should pin the observable states rather than the constants. isFullscreenChannel should be true after the channel list is toggled on and false after it shrinks to 1x1. A video track with LeftBottom or RightTop orientation should still swap width and height in ratio mode 2, and other orientations should not. A quick manual check that the clock still wraps its content and sits in each of the three positions would round this out.